The first-launch privacy consent code in Main2Activity's onCreate is needlessly verbose: a wrapped multi-line dialog call whose result goes into a single-use boolean. Make it compact and easier to read without changing what first start does or when consent is recorded.

Today onCreate returns early if MMKVAppSettings.isAgreement() is true. Otherwise it launches a coroutine on lifecycleScope that suspends on PrivacyDialog.show with the activity, the privacy URL from Protocol.getUrlByType(Protocol.PRIVACY), and toText(R.string.txt_privacy_title). It stores the answer in agreed, and only when that is true does it save the agreement and call LazyInitializer.updatePrivacyShow(application). The local `agreed` adds nothing. The long wrapped argument list is what makes the call hard to scan. So I pull only the URL into a local and put the show call directly in the if condition. The URL is still computed before the title string, as it is now. The if body and the else branch stay exactly as they are.

This is purely cosmetic, so there are no new edge cases. The test I care about starts Main2Activity on a fresh install and checks what the screen shows. It should also check that nothing is saved until the user agrees.